The supplier interface and its registry in the `ha` package have unclear names that hide what they do: they provide feature flag values. Rename them so their role as flags is obvious, and update `CardFieldValidator` and every other implementer and caller to match. Behaviour must not change; only the names that readers and maintainers see.

Today `CardFieldValidator` implements `ha.ValueSupplier`, and its `getConfigValue()` reads `Registry.entries` into a local list that is never used. It then calls `getClass()` on `a7_2.K.a()` cast to `c7_2`, and returns `c7_2.D.b()` as a long. The names `ha`, `Registry`, `ValueSupplier` and `getConfigValue` say nothing about flags, so the relationship is hard to see. I am renaming the package to `flags`, the registry to `FlagList` and the interface to `FlagSource`, with the method becoming `getFlagValue()`. I chose a straight rename over wrapping or adding aliases so that only one set of names exists.

The method body stays the same apart from the name of the registry it touches. Even the unused `entries` read stays, because it may trigger class initialisation that something relies on. Every other class implementing the old interface or calling `getConfigValue` has to be renamed in the same step, or the build breaks. The `flags` package declaration and the files themselves also need moving. A test should check that `getFlagValue()` still returns the long from `c7_2.D`.